Fragments look up their view-model class references through several different helpers: ReflectionFactory under various packages, p_2.a, Reflection.a and others. This makes the view-model wiring inconsistent and harder to follow. AddressFragment should get its AddressViewModel class reference the same standard way as the other fragments.

Right now AddressFragment builds its viewModelProvider by passing ReflectionFactory.getOrCreateKotlinClass(AddressViewModel.class) into p0_2.m, along with the store, extras and factory suppliers that share one lazy owner. The helper comes from a runtime.ReflectionFactory import. Sibling fragments use other helpers for the same job: runtime.ReflectionFactory, jvm.ReflectionFactory, internal.ReflectionFactory, zb.p_2.a and zb.Reflection.a. Every one of them is being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this fragment should follow. That is the standard Kotlin entry point for turning a Java class into a KClass.

The change here is small. I swap the import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass. The suppliers, the shared owner lazy and the cast to ViewModelLazy all stay as they are. I should make sure nothing else in the file still uses runtime.ReflectionFactory before I drop the import. A test should check that the fragment still resolves an AddressViewModel from the owner's store.